The WeChat Pay result handling in the pay activity switches on raw integers (0, -1, -2) for the response error code, explained only by inline comments. That makes the intent hard to read and easy to get wrong if codes are added or mistyped. The branches should match on the SDK's own named result codes, and success, failure and cancel must behave exactly as they do now.

When the broadcast receiver in ZLPayActivity gets the local WeChat pay action, it builds a PayResp from the intent extras and switches on resp.errCode. The cases are literal 0, -1 and -2, with Chinese comments saying success, failure and cancel. Each case shows a toast and finishes the activity; the success and failure branches do a bit more in between. The numbers are just copied from the WeChat docs, so a reader has to trust the comments, and nothing ties them to the SDK.

PayResp extends BaseResp from the opensdk modelbase package, which defines ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants, so they are valid switch labels. I'll import BaseResp and use those names in place of the literals, and keep the comments because they still state the numeric value. I won't add a local constants class, since the SDK already owns these values and a copy could drift. The branch bodies stay as they are. Any other error code, such as auth denied or unsupported, still goes to whatever the rest of the switch does, and I'm not changing that here. A test should send broadcasts with errCode 0, -1 and -2 and check that each one shows the same toast and finishes the activity as before.